The test helper that signs in user 5 (Ann) for the group screens saves the user info and logon state. It leaves the message session unset, unlike a real logon. Screens that deliver or show notices for the signed-in user may then fail to treat them as Ann's. The signed-in test state should match a real logon.

Today `signIn()` in `GroupScreens` writes Ann's `UserInfo` into `UserInfoCache` and saves logon state 3, and that is all. The comment in the helper does not say whether, in the app, `LogonHelper.logonSuccess` also points the message session at the user. I still need to confirm that in `LogonHelper`. If it holds, the message session manager under `TaltevoApp.getUserMessageApp()` is probably left on no uid, or a stale one, during these tests. The next helper hands a notice for user 5 to the message app, so that notice may not line up with the session.

I'll set the session uid to 5L inside `signIn()` so every screen test that signs in gets it, and I'll mirror what logon does rather than call the full logon path, which probably pulls in much more. The uid has to stay in step with the `"id":5` in the JSON. A test should show that a notice to user 5 arrives after `signIn()`.